The promo screen misbehaves in several ways. If the promo service returns something that is not JSON, such as an HTML error page, the app does not treat it as a failed fetch. There is no retry dialog and no "no promos" message. Worse, after any earlier successful load, later layouts of the grid keep hiding the no-promo view and the spinner, even when the newest fetch failed. The slider also stops cycling for good once the user leaves the screen and comes back. Finally, opening a promo from a grid tile shows an empty description, although opening it from a slide does not. All four should behave consistently.

In the success listener of the promo request, the response is parsed with new JSONObject(response). When that throws, the catch block only posts the delayed slider reveal and stops the refresh indicator. Then it falls through with jsonObject still null and hands it to the parser. Nothing shows the user that anything went wrong. I want invalid JSON to be treated as a failed fetch, just like the error listener treats a network error. In the catch block I'll hide the spinner and show noPromo. I'll show dialogBuilder inside the same swallowing try/catch the error path already uses, then return so the null object never reaches the parser. Separately, the parser gets a non-null default array, which is a cheap belt-and-braces measure.

The second problem explains why even a correct failure display would not stick. Every fetch registers a new OnGlobalLayoutListener on the grid, and none is ever removed. They pile up, and each one runs on every later layout, hiding the spinner and noPromo and stopping the refresh indicator. So after one good load, any relayout undoes what the failure path just showed. I could keep one listener in a field and swap it out. It's simpler and more local to have the listener remove itself through removeOnGlobalLayoutListener(this) on its first call. That way it only reacts to the layout caused by the adapter it was set up with. I still need to check the project's minimum API level for that method. The comments on the listener and on the error path's noPromo line need to describe this "next layout" behaviour now.

Third, onStop calls mDemoSlider.stopAutoCycle(), and nothing in the class ever restarts it. I'll call startAutoCycle() in onResume, next to getPromos(), and fix the onStop comment. I considered onStart as a counterpart to onStop, but onResume already does the per-return refresh work, so it keeps things together. On the very first resume the slider is probably already cycling. Starting it again there should be harmless, but I should check that it doesn't double the cycling timer.

Fourth, the grid adapter's click handler builds the PromoActivity intent with mechanics, period, title and imageurl, but no "description". According to the tests, slides already pass one, and PromoActivity fills promo_desc from it. I'll add model.getDescription() under the "description" key. That reads from the model, since there is no holder view holding the description.

Tests should pin down four things. First, opening a promo from a tile yields a non-empty promo_desc. Second, after a successful load, a non-JSON answer on pull-to-refresh shows the retry dialog. A forced relayout of the grid afterwards must then leave no_promo VISIBLE and the progress bar GONE, which covers both the new failure path and the self-removing listener. Third, after a pause, stop, restart, start and resume cycle, the slider's current position still advances on its own.